The hide-animation listeners reach the Lottie views through single-letter binding fields such as `g` and `i`. Nobody can tell which view each one is, and the fields break whenever the generated bindings are renamed. The listeners should hide the same Lottie views, but name them by their layout IDs.

Today `AnimationHideListener` hides a `LottieAnimationView` when an animation ends. In mode 0 it reads `BuscaAvancadaFragment.binding.g`, and it does this without checking the binding for null. In the default mode it first checks the binding, then throws the Kotlin uninitialized-property exception if it is unset, and otherwise reads `binding.i`. These letter names say nothing about which view they are. The bindings now expose real view IDs, so I'm switching to `lotieSearchView` for mode 0 and `lottieSearchView` for the default branch. The sibling `VersoAnimationHideListener` is moving to `FragmentVersiculosListBinding` with `lotieHearthView` and `lotieCompartilhanmento` in the same way.

The two spellings differ, and each must match its layout ID exactly, even the misspelled ones. I have to check the generated binding classes for both fragments. I'm not adding a null check to mode 0, because I'm only renaming here. A test should confirm that the right view in each mode becomes GONE once the animation ends.